Several public methods in the data-access layer and the API interface have misspelled names: publishCommit for posting a topic comment, newstTopics, recommondTopics, secondaryElemenNatures, and getSSlSocketFactory on the HTTPS helper. Callers and tests have to repeat the typos, and the names read badly. I want these spelled correctly everywhere, with behaviour unchanged, so the API is easier to find and read.

DataAccessUtil exposes publishCommit, which builds a JSON body from the content and images and posts it through APIService.publishCommit to "topic/{topic_id}/comment". It also exposes newstTopics and recommondTopics, and calls mAPIService.secondaryElemenNatures and httpsAuthentication.getSSlSocketFactory. Each name is a misspelling of what the method does, and tests such as CircleTest, TopicTest and FeedTest call publishCommit and newstTopics directly. I considered keeping the old names as deprecated aliases, but every caller is in this project, so I'll do a straight rename to publishComment, newestTopics, recommendTopics, secondaryElementNatures and getSSLSocketFactory. The Javadoc that mentions publishCommit on the JSON media type and the "Secondary elemen natures" comment get fixed too.

Retrofit doesn't use the interface method names for anything. The @GET and @POST paths stay as they are, so renaming in APIService leaves the requests unchanged. The risk is a missed call site. PublishCommentActivity calls publishCommit, and the HTTPS helper class has to rename its getter. I still need to check other callers of recommondTopics and newstTopics in the feed screens. The compiler will catch anything I miss. The existing tests for comments, message notifications and the newest feed keep pinning down behaviour once they call the new names. No new assertions are needed, because nothing observable changes.